The account settings screen, the one with the WeChat binding row and the mobile number row, still uses the older helper names. It imports the numbered string helper, the old resource-string helper and the old top-bar listener interface, and it reaches the enterprise manager through an intermediate accessor. The neighbouring settings and phone-number screens are being moved onto the unified names: one string utility, one resource helper, the renamed top-bar click listener and direct enterprise-manager access. This screen needs to follow so the codebase stays consistent and builds against the unified APIs. Its visible behaviour must stay exactly the same.

Right now the account settings activity pulls strings through AppUtils.getString for the row captions, the unbound-WeChat label and the failure toast. It checks for empty values with StringUtil3.isEmpty when the mobile-modify result comes back, and it implements TopBarView.TopBarButtonListener. In initItems, onClick and updateView it gets the enterprise manager through IEnterpriseMgr._CC.get(). The other settings screens are moving to StringUtil, ResourceUtil, Logger and TopBarView.OnTopBarButtonClickListener, so this file is now the odd one out and probably breaks once the old names go away.

The need is consistency, not a bug fix. Several classes do the same job under different names: StringUtil2 and StringUtil3 beside StringUtil, Logger3 beside Logger, and AppUtils holding what is really resource lookup. The sibling activities already call IEnterpriseMgr.get() directly, for example for checkWechatBind and isCurrentCorpEnableExternJob. The _CC indirection here is the same accessor reached another way, so I switch to the direct form that the rest of the code uses.

I considered leaving thin aliases or adapters so this file could keep the old names. That would keep two names alive for the same thing, which is exactly what the cleanup is meant to end. A straight rename of the imports and call sites is smaller and matches what the neighbours do. The Logger import here is already the unified one, and Logger.d in onActivityResult stays as it is.

Behaviour must not shift. The WeChat row still shows the nickname without an arrow when isBindWeixin() is true. Otherwise it shows the string 2131823989 with the arrow, and doBindWeixin still runs only when WeChat is not bound. A non-zero errType still shows the toast from 2131822675 and returns early. The mobile row still keeps its previous text unless mobileItem is non-null and both countryCode and phoneNumer are non-empty. This holds only if StringUtil.isEmpty treats null and empty strings the way StringUtil3.isEmpty did. That needs a look, especially whether either one treats whitespace-only input as empty, because a difference there would change when the row updates. ResourceUtil.getString also has to resolve the same resource IDs the same way AppUtils did.

Beyond this file, whatever else still uses the old names has to move as well: the other settings and profile screens, the phone-number modify flow, and probably more. Only then can the old classes be dropped without breaking the build. TopBarView itself has to expose OnTopBarButtonClickListener with the same callback method signature this activity already overrides, or the override no longer binds. I also need to confirm that IEnterpriseMgr offers a static get() returning the same instance that _CC.get() returned.

For tests, the useful checks are behavioural. The WeChat row's text and arrow should be right for the bound and unbound states, both after initItems and after updateView. A failed bind (non-zero errType) should show a toast and leave both rows unchanged. A mobile-modify result with an empty country code or number should leave the row text unchanged, and a result with both values present should show the formatted phone. Tapping the top-bar button should still reach the activity's handler through the renamed listener.